The TTI assessment view model, its callback interface and the assessment selection adapter are moving to Kotlin. After the move, the activities that use them must still compile and behave the same. The assessment list must still fill in after fetching, and the choose-assessment button must still be enabled only when exactly one assessment is selected and held.

SelectTTIAssessmentActivity sets the view model's `assessmentCallback` and reads the adapter's `selectedAssessmentCount` with property syntax. It also overrides `setAssessments` with a `MutableList<TTIAssessmentItem>` parameter. That works against Java getters and setters. Once these types are Kotlin and expose explicit `setAssessmentCallback` and `getSelectedAssessmentCount` functions, I expect property access to stop resolving. The callback interface probably now declares `setAssessments(List<TTIAssessmentItem>)`, so any override that keeps `MutableList` no longer matches. I could keep a mutable type in the interface, but the activity only hands the list to `adapter.setData`. A read-only `List` states that intent, provided `setData` accepts `List`, which I still need to check. TTIAssessmentActivity has an empty override and needs the same signature change.

GoalMappingProgressFragment's `data` is probably narrowed to `ArrayList` because some consumer there now expects that concrete type. That needs a look. A test should pin down two things. The button is enabled only when `getSelectedAssessmentCount()` equals 1 and `selectedTTIAssessment` is non-null. Fetched assessments reach the adapter through `setAssessments`.